The push-notification tests check that a stored push opens the right screen when tapped, but nothing checks what the home screen does with a push it has kept. When a logged-in user reaches the home drawer with a pending push, a chapter push should ask them to download that chapter, and a "shareApp" push should open the system share chooser with the course's share link. Both paths go untested today, so a regression in either would pass silently. I want a test that pins down both outcomes from the user's point of view.

The test class already covers how a push is stored and what happens when its notification is tapped. For example, one test starts the screen from the notification's saved content intent and expects the launcher activity next. What it does not cover is the home screen itself, DrawerContainerActivity, picking up a push that PushNotificationUtil has kept and acting on it. Those two behaviours, opening a chapter and sharing the app, are what a user actually sees, so they are worth pinning down.

I'll write one test that runs both cases in sequence. That keeps the setup of a logged-in account in one place. I create an account on the fake backend and log in through Screens.logIn, because the home probably only handles pushes for a signed-in user. For the chapter case I reuse newsPush and point its action class at OpenHtmlBookActivity, with JSON carrying a bookId, a type of "study" and a name. The book isn't downloaded in the test environment, so the expected outcome is an alert titled "Chapter Not Downloaded!!". I read that title through ShadowAlertDialog.getLatestAlertDialog rather than chasing a started activity.

For the share case I store a second push with action type "shareApp" and open the home again. The next started activity should be an ACTION_CHOOSER intent, and its wrapped EXTRA_INTENT should carry the share URL as EXTRA_TEXT. I expect "http://studydeck.example/shareapp/7". That value depends on what the fake backend and configuration hand out, so I still need to check where the 7 and the host come from before trusting the literal.

One edge case: the first push must be consumed by the first open. Otherwise the second open might replay the chapter push instead of the share. Reopening via Screens.open and checking the chooser covers this implicitly. The test needs new imports for OpenHtmlBookActivity, Screens, DrawerContainerActivity and ShadowAlertDialog. No production code should need to change if the home already behaves this way.